The overlay preference methods in VideoPlayer open their SharedPreferences with a bare literal `0` as the mode argument. A reader has to know that this number means private mode. The save and load paths should state the mode by its named meaning, so the code is self-explanatory and consistent. Behaviour must stay exactly the same.

Both `saveOverlayPref` and `loadOverlayPref` call `getSharedPreferences` with an encoded preferences name and the integer `0` as the mode. That zero is a magic number. It currently works because the platform's private mode constant has that value, but nothing in the code says so. Lint tools commonly flag a raw mode integer, and a later reader might wonder whether a different mode was intended. I want to replace the literal with `Context.MODE_PRIVATE` in both places so the intent is explicit. Both call sites must stay identical so the writer and reader keep opening the same file in the same mode.

The file already uses `Context` as a type in `loadOverlayPref`, so it is probably already imported; I still need to confirm that before relying on it. The encoded name and key strings, the `apply()` call and the `false` default stay untouched. Since the constant should equal zero, there is no functional change and no data migration. A test should pin down that a value saved with `saveOverlayPref(true)` is read back as true by `loadOverlayPref`, and that it defaults to false when nothing has been saved.